When a user in 偏好设置 switches sign-in confirmation from the gesture to the plain password (密码), the gesture lock still counts as on. The account protection screen keeps showing it as enabled, and the main screen is never told. Choosing 密码 should turn the gesture lock off, just as 跳过 does on gesture setup.

Today the rl_password click handler only writes "ifloginUserPassword" = "1" and refreshes the icons with showState(). The "is_login" and "ifset" preferences keep their old values, probably "0" if a gesture was set. So whatever reads those flags still treats the gesture lock as active. Probably that is AccountProtectActivity's tv_ifStart and MainActivity's unlock logic. Nothing is broadcast either, so a running MainActivity keeps its stale state. The 跳过 path on gesture setup is described as the way the lock gets turned off, so I mirror it. I write "is_login" and "ifset" as "1" alongside the password flag. Then I send the "loginsucceedNoUse" broadcast with all three extras set to "1". How 跳过 does this exactly, and what MainActivity's receiver does with the extras, still needs a look.

I leave the stored mFirstPassword alone so the user can switch back to the gesture later. The gesture-row path, which opens setup when no gesture exists, stays as it is. The class comment needs updating to describe the new behaviour. A test should start with a saved gesture and "is_login", "ifset" and "ifloginUserPassword" at "0", then click rl_password. It should check that both flags become "1" and that the last broadcast is "loginsucceedNoUse" with "1" in each extra. It should also check that AccountProtectActivity now shows 未开启.